The reaction grid in the filter options content is built from a type named ReactionGridContent, which takes the onChange callback directly. This class should use the builder type that grid content now uses. The callback it receives must still be typed as the project's c6.Function1 interface.

Right now, inside the remembered block, the grid content is built with new ReactionGridContent(0, onChange, query). The result is cached in the composer slot and cast to c6.c_2. The comment explains the slot is refreshed when composer.f reports a change in query or onChange, or when the slot is empty, because a stale builder would keep an old query or callback. Related files are moving callback fields from the functions.* interfaces to the c6 ones (c6.a_2, c6.c_2, c6.e_2). So I'm switching to ReactionGridBuilder, whose constructor probably expects a c6.Function1. Passing onChange as is won't match that type, so I pass the method reference onChange::c with a cast to c6.Function1.

The invalidation logic stays as it is. selectionChanged still keys on the original onChange object, not on the new wrapper. That matters because the method reference is a fresh object each time it is created, so keying on it would invalidate on every pass. The comment needs to be renamed to match the new type. Other callers of ReactionGridContent still need a look. A test should confirm that a new query or a new onChange rebuilds the builder, that an unchanged recomposition reuses it, and that selecting a reaction reaches the original onChange.